Two parser helpers report success when they have actually failed. When no database helper is available, programsListParseJackson still goes on and returns 0 or the response's error value, as if the archive table had been refreshed. When convertStreamToString hits a read error, it returns the partial text as if that were complete. Callers need to be able to tell these failures apart from real results.

Today programsListParseJackson only calls clearArchiveProgramTable when DBHelper.getInstance() is non-null. After that it keeps parsing and hands back the response's "error" value, or 0 when that key is missing, so a missing helper looks like a normal result. I'll return -1 straight away when the helper is null, clear the table unconditionally after that, and update the Javadoc to match. The alternative is a null check at each later use of the helper, but that would still parse the whole stream for nothing and still give the caller no signal. The -1 only works as a signal if it can't clash with a real error value from the server, which I should check. I also need to check that callers don't treat every non-zero value the same way.

In convertStreamToString, an IOException is printed and the builder's partial contents are returned. I'll return null from the catch block instead and mark the method @Nullable. The finally block still closes the stream on this path. Every caller then has to handle null, so those call sites need a review. Tests should pin down -1 when there is no helper, and null, plus the stream being closed, when the read throws.